The app's HTTP client is written against types and methods with unclear one-letter names: an injector type `c` resolved through `a(...)`, and a JSON type `d` used in `doGet`/`doPost`. This makes the code hard to read, review and maintain. I want it written against the real library types, Kodein's `TKodein` and json-smart's `JSONNavi`, with no change in behaviour, consistent with the collaborators that share the same container.

Today `AppHttpClient` takes an injector of type `c` and calls `a(Class)` on it to resolve `Context`, `SessionTag`, `AppEventBus` and `CoreParams`. It also gets a `ConnectivityManager` from the context. Its `doGet` and `doPost` overrides return, and for posts accept, a `d`. They delegate to `super` and catch `OakleafException`. Nothing in those names tells a reader that `c` is a Kodein container or that `d` is a JSON navigator, so I am switching the imports and signatures to `TKodein` with `instance(...)` and to `JSONNavi`. Java has no import aliases, so I cannot keep the short names and just document them. The real type names have to appear in the imports and signatures.

The overrides only compile if their signatures match `CommonHttpClient`. That class's `doGet`/`doPost` probably need the same JSON type, and I still need to check it. The other classes built from the same scope, such as `CloudSignIn`, `SyncManager`, `SyncPreferences` and the reflective resolution in `CloudSyncTask`, have to move to the same container type together, or construction breaks. The method bodies stay as they are, including the `OakleafException` handling. A test should pin down three things: construction resolves all four collaborators from a Kodein container, `doGet`/`doPost` pass the navigator through unchanged, and the exception path behaves as before.